In the doctor-visit request dialog, what the user types into the email field is ignored. The entered email should be saved into the request form, and the email field should be hidden when the entered text fails the existing check on it.

In ThemeActionDispatcher, a kind that matches no case falls out of the switch and returns Unit.INSTANCE without doing anything. The email field's text-change callback probably lands there, so the typed value never reaches RequestDoctorVisitPresenter. I plan to make that fall-through a default branch. It casts obj to Editable, turns it into a string with String.valueOf, and stores it in formState.email. If V7.k_2.q(email) is false, it calls view.setEmailVisible(false), but only when the presenter's view is non-null. What V7.k_2.q actually tests is unclear and still needs a look. This follows the comment handlers for case 7 in DispatchLambda and case 15 in ThemeSubscriptionHandler.

Because this is a default rather than a numbered case, any other unmatched kind would now be cast to Editable. I need to confirm that every kind this dispatcher is built with has its own case. Also, a null Editable becomes the string "null". Nothing here ever calls setEmailVisible(true), so a passing check leaves visibility as it was.

Tests should pin down that the email is stored on every change. They should check that setEmailVisible(false) is called only when the check fails, and that a null view does not crash.